When connectivity changes or Wi‑Fi drops, the system-state receiver still reacts through the old CTA provider: it runs a network check and signals a network interruption. Network loss should instead pause or stop in-flight resource downloads through the common resource manager, so nothing keeps downloading once it is no longer allowed.

Today, on a connectivity broadcast, the receiver launches a coroutine in the app scope. It calls `ctaProvider.checkNetWork()` whenever `hasCheckNetWork(false)` returns false. On a Wi‑Fi disconnect it first confirms through `getNetworkMonitor().isNetworkAvailable()` that no network is available, then calls `ctaProvider.onNetworkInterrupted("wifi中断了")`. The CTA wiring is moving elsewhere: the observer now resolves `IBathmosApiProvider` rather than using `AppContainer` as the CTA manager. So this receiver should talk to `AppContainer.get().commonResManager()` directly and not route through `ctaProvider`.

I keep the control flow the same and swap only the calls. In the coroutine, when `isDownloadAllowed(false)` is false, I call `pauseAllDownload()`. On Wi‑Fi loss I call `stopDownloaderService` with the same reason string. The launch still does not block `onReceive`. A test should check that downloads pause only when downloads are disallowed, and that the downloader service stops only when the monitor reports no network.